When the date picker opens with a preset date, the day wheel lists as many days as the current month, not the preset year and month. A preset in a shorter or longer month gets the wrong day count until the year or month wheel moves. It can even land past that month's last day. The first day list should match the preset month.

Right now the day list is built from `now.dayOfMonth().getMaximumValue()`, so its length always follows today's month. The comment says the list is rebuilt only after the year or month wheel moves. That means a preset of, say, February while today is in a 31-day month opens with days that February does not have. A preset day of 31 in a month where today's month has only 30 days is missing from the list altogether. The fallback index `now.getDayOfMonth() - 1` would point past the end of a shorter list built for the preset month.

I'll take the maximum day from a `DateTime` built from the preset year (`yearList.get(indexYear)`, parsed) and month (`indexMonth + 1`), on day 1. The wheel's own selection is the source of truth, and I'd rather use it than the raw `year` and `month` arguments, which may not be in the lists. The fallback keeps today's day but caps it with `Math.min(..., maxDay)`. A test should cover a February preset in both a leap year and a non-leap year, plus a preset day that is missing from the list while today's day is larger than the month length.